The ad request pipeline uses several separate one-off mutable holder classes to carry the request start time. The start handler writes it, and the response mappers read it to log request info and to compute elapsed time. This file uses a `StartTime` with a `millis` field, and the loader side uses a `LongHolder` with a `value` field. These duplicate one another and make it hard to pass a single shared start time through the chain. We want the mappers and loader to share one common mutable long holder type. Timing and logging behaviour must stay the same.

Right now `RequestResultMapper` holds a `StartTime` and reads `startTime.millis` in two places. One read goes to `adRequestTracker.logAdRequestInfo` alongside the status code. The other is subtracted from `AdRequestTracker.getClock(adRequestTracker).elapsedRealtime()` to produce the duration passed into `SnapAdsResponse`. `ResponseBuilder` and `AdsLoader` do the same thing with a `LongHolder` and its `value` field. Each is a bespoke box around one mutable long, shared between a subscribe-time handler that records the start and a mapper that runs later. The holder has to be a mutable object rather than a plain captured long because the start is set after construction.

I'm standardising on `kotlin.jvm.internal.Ref.LongRef` with its `element` field. It is already on the classpath because `MapsKt` is used here. It is the conventional holder for a captured mutable long, so I don't need to invent yet another wrapper or keep two incompatible ones. Merging `StartTime` into `LongHolder` or the other way round would still leave a project-local class with no benefit. Here I change the field type, the constructor parameter, and both reads from `millis` to `element`. The arithmetic stays exactly as it is.

Whoever constructs `RequestResultMapper` now has to pass a `LongRef`. The handler that sets the start time must write to the same instance's `element`. I still need to check those call sites and whether the old holder classes can then be deleted. A test should build the mapper with a `LongRef` whose `element` is a known start and a fake clock returning a later value. It should assert that the response's elapsed time is the difference, and that `logAdRequestInfo` receives the start value. It should also check that a change to `element` made after construction but before mapping is observed.